The test device that stands in for a paired Bluetooth printer gives the app a single connection and nothing more. That is fine for one test print, but it cannot cover the sale ticket flow. A ticket is sent automatically when a sale is confirmed, and it can be sent again with "Imprimir". Each of those opens a new connection, and the second one fails. The device also cannot act like a printer that is off or out of range, so the "No se pudo conectar con la impresora" path goes untested. Tests need both cases: the printer accepts a later connection, or it refuses one.

Right now PairedPrinter sets up the adapter, bonds a headset and "MPT-II", and creates one RFCOMM socket in its constructor. It exposes that socket as a public final field, and the socket's output stream writes into a byte buffer. Robolectric's ShadowBluetoothDevice keeps a static bluetoothSocket and hands that same socket to every caller. Once the app closes it after a job, later connections are refused. So the ticket test can't confirm a sale, print automatically and then press "Imprimir" for a second job: the second connect fails.

I'll move the socket setup out of the constructor into a public ready() method. It clears the static bluetoothSocket field through ReflectionHelpers, creates a fresh socket for the printer, and attaches a new stream that writes into the same buffer. Because every fresh socket writes into the one buffer, bytes() and text() keep adding up across jobs, which is why the ticket test can expect four "TOTAL $5.00" after two two-copy prints. The printer moves to a field, and the socket field becomes private and non-final. I could have had the stream hold data past close instead, but Robolectric's own refusal comes from the closed socket, so a fresh socket per connection is the honest model. For the same reason refuse() just closes the current socket, since a closed socket refuses to connect. That gives the unreachable-printer test its failure without any fake exception plumbing. Making the socket private probably means any test that read it directly needs a look.

The settings row for "Imprimir al confirmar venta" puts its switch in a separate node with no label. Tests therefore need a way to press the first toggle after a given text, so I add a static toggleAfter. It walks screen.view().nodes(), flips the toggle's current value through its action, settles, and throws if no switch follows the label. It reaches AppScreen and UiNode by fully qualified names.

The tests should check several things. An auto-printed ticket arrives with the copy count set. A second print after ready() adds more bytes instead of failing. A refused connection shows "No se pudo conectar con la impresora" with zero bytes written. With no printer configured, nothing is sent and "Configurar" leads to the paired device list.